The video player screen is hard to read and maintain. Its fields are misspelled or start with a capital letter (PlayerToatalText, showContral, IsOnline), the message handler switches on bare numbers 0 to 5 even though named codes for them exist, and the progress callback names its two time arguments the wrong way round relative to what the player sends. The screen should read cleanly, with conventional names and named message codes, while everything it does stays exactly the same: the intent extra keys, the labels and the progress display.

The activity's handler dispatches on msg.what with literal cases 0 through 5 and a 6, while a separate line declares CHANGE_PROGRESS, START_PLAYER, STOP_PLAYER, PLAYER_FULL, PLAYER_EXIT_FULL and PlAYER_FINISH as ordinary private int instance fields. Senders use the names and the receiver uses the numbers, so the two are tied together only by a comment asking that they match. I want the switch to use the names. A Java case label needs a compile-time constant, and instance fields are not constants, so they have to become private static final. That is why a plain substitution in the switch is not enough. While I am there, PlAYER_FINISH gets its capital L fixed, and its one sender in the isFinish callback changes with it. Case 6 has no constant, and I leave it as a literal, as its comment says.

The progress listener is the part that needs care. OnLineSStreamPlayer calls setProgress(newestProgress, curTimeStr, changeTime(mediaPlayer.getLength())), so the second argument is the current time and the third is the total. The override in the activity names them (precent, totalTime, currentTime) and then builds PlayerInfor(totalTime, currentTime, precent). The values land in the right positions only because both names are wrong. I rename the parameters to (percent, currentTime, totalTime) and pass them as PlayerInfor(currentTime, totalTime, percent). The arguments keep the same positions, so playerText still gets the current time and playerTotalText the total. This is a rename, not a fix in behaviour. I must not reorder anything at the call into PlayerInfor. Whether the PlayerProgressListener interface's own parameter names also need correcting is something I still need to check, though an override's parameter names do not have to match.

The remaining renames are mechanical: PlayerText becomes playerText, PlayerToatalText becomes playerTotalText, IsOnline becomes isOnline, showContral becomes showControl, and the startActivity parameter and the onConfigurationChanged parameter are renamed too. The first two are ButterKnife @Bind fields, and binding goes by the annotation's id, not by the field name. So the resource ids, including the misspelled R.id.player_toatal_text, stay as they are, and the XML is left alone. The locals params1 and params2 in the exit-fullscreen case become controlParams and titleParams. They share the switch's scope with the params local from the fullscreen case, so the new names must not reuse params. In hideBottomUIMenu, VLCPlayerActivity.this.getWindow() becomes getWindow(), because the method belongs to the activity itself and not to an inner class.

One trap is the intent extra. The field becomes isOnline, but the key must stay the string "IsOnline" in both startActivity and onCreate. Otherwise callers' extras stop being read and the default of true applies silently. The default value itself stays true. The "path" key is untouched.

Related player classes get the same treatment elsewhere, for example videoHight, isNeedstop and IsFull, and magic player states become Media.State values. Those are separate files. Here I only have to make sure nothing else in the project refers to the old activity names. Private fields cannot be referenced from outside, and startActivity's signature keeps the same types, so callers should be unaffected.

A test should check that the behaviour is unchanged. A progress callback with a percent, a current time and a total time should put the current time in playerText and the total in playerTotalText. A progress of 0 and a current time of "00:00" should still be skipped. The finish callback should reset the bar and the label. An intent built by startActivity with the online flag false should be read back as false.